The in-app message fetch always goes to one hard-coded CDN address, so a local or test run cannot point it at a server on the developer's own machine. The base address needs to be configurable, with the current production address kept as the default.

Right now AppMessageController builds the request path for the subscriber messages as a fixed absolute URL, with sdk_key and piid appended from appId and the settings' anonymousId. Nothing outside the class can change that base, so tests or local runs always reach the real CDN. I want the base host to be one class-level setting. A mutable value on a companion object, marked @JvmStatic so Java callers reach it directly, lets a test or harness assign it before a controller loads messages. The path then becomes host plus the existing "/app-messages/subscriber" suffix and the same query parameters.

The default has to stay the exact production address, so real users see no change. Callers must give host with no trailing slash, or the path gets a double slash. Because the value is shared global state, a test that changes it should probably restore it afterward. Whatever harness sets the host still needs checking. A test should pin down that the default request path is unchanged and that an override sends the request to the new host with the same query string.